The map settings screen has a cultures item, but tapping it does nothing, so users can't choose which crops' fields the map shows. Tapping it should open the culture list over the settings, with every culture of the user's fields listed and chosen by default. Unticking one and saving should store the choice, and the map should then mark those fields as not chosen.

In MapSettingsFragment the filter item already opens over the settings screen through NavigationClickListener(this, 1), in the child fragment manager. The cultures item has no listener, so a tap on it goes nowhere. A culture picker already exists in CultureSelectFragment, and its save button uses SecondaryActionClickListener(6). The matching entry point is probably ClickHandler2 with kind 6. I plan to wire the item to ClickHandler2(6, this) so the picker opens in the same container as the filter, rather than write a new navigation path. I still need to check that kind 6 resolves to this fragment from a settings host.

Since the picker sits on top of the settings content, its root needs a white background and isClickable set, or the settings underneath show through and still receive touches. The RecyclerView has no id today, and giving it android.R.id.list lets a test find the rows and the save button next to them. The test should open the map with two fields loaded and open the cultures picker. It should check that "Winterweizen" is listed, untick "Dauergrünland" and press save, then wait for the list to close. Finally it should assert that field-2 becomes selected and field-1 is not, which proves the saved choice reaches the map's view model.